The shared background-task base class now uses different names for its success and failure hooks, and its progress publishing has changed. The words loader still overrides the old hook names. Loaded words, load errors and progress must keep reaching the loader's listener, as they already do for the statistics and connectivity tasks.

The anonymous task in WordsLoader overrides onError, which forwards the exception to listener.onException when a listener is set, and onPostExecute, which casts the result to List<Word> and calls listener.onLoadingWordsFinished. Its doInBackground sorts and collects words per id, reports a step per id, marks favourites through StatsDatabase, and publishes progress with bare ints. The base class now exposes onFailed and onResult. So these @Override methods no longer match anything, and the listener would never hear about the outcome.

I rename the two overrides and their super calls to onFailed and onResult. I leave the bodies alone, the same way StatisticsManager and Connectivity are being updated. For progress, I pass explicit Integer arrays instead of relying on varargs autoboxing of an int. That is probably needed to match the base's generic progress signature cleanly. Any other subclasses of the base still need a look. A test should check three things: a successful load calls onLoadingWordsFinished with the sorted, favourite-marked list; a thrown exception reaches onException; and progress for four ids reports 25, 50, 75, 100, 50 and 100.